The binding inflation test sets up the image library itself before inflating every layout. The app is gaining an application class that starts that library when the app starts. The test should rely on the app's own startup, so that this setup lives in one place.

Today everyBindingInflatesAndBinds calls Fresco.initialize on the Robolectric application once, before it inflates any binding, because layouts with drawee views fail without it. A new YiboApplication now calls Fresco.initialize in onCreate, and Robolectric probably builds that application from the manifest before any test runs. That makes the call in the test redundant, and it could end up initializing the library a second time. So I drop the call and its import and let the test depend on the app's startup. The alternative is to keep a guarded init in the test, but that just repeats what the app already does.

One thing to check is that the manifest names YiboApplication, or Fresco will be missing again. The new onCreate also starts a config fetch through HttpUtil. The inflation test probably doesn't care whether that fetch succeeds, but I should confirm it doesn't throw when no server is running. The test should still inflate and bind every generated binding, now with no setup of its own.